The client-side proxy for the Coolpad device-ID binder interface uses unclear names: a nested class called Proxy2 and a field called binder2. Nothing explains the "2" suffix, and it makes the class harder to read next to the usual AIDL stub/proxy pattern. Please give the proxy and its remote-binder field conventional names. Behaviour, the transaction code and the parcel layout must stay exactly as they are.

Right now `asInterface` returns null for a null binder and returns the local `DeviceIdManager` when `queryLocalInterface` finds one. In every other case it wraps the binder in `Proxy2`, which keeps it in the public field `binder2`. The proxy's getter writes the interface token "com.coolpad.deviceidsupport.IDeviceIdManager" and the package name. It calls `transact` with code 2, checks `readException`, and then reads the result. `asBinder` returns the same field. The names are unclear and don't follow the Stub/Proxy convention. That is the only problem, and the logic is fine.

I'll rename the class to `Proxy` and the field to `remote`. I'll update the constructor, the transact call, `asBinder`, `asInterface` and the javadoc. The wire protocol stays untouched: same token, same write order, same code 2, same flags. Both `Proxy2` and `binder2` are public, so any code that refers to them will no longer compile. I need to search the project for those names and update every caller, which is probably why other files change too. A test should check that `asInterface` on a non-local binder returns a `Proxy` whose `asBinder` is that same binder, and that the transaction still uses code 2 with the same token.